The shared helper class behind the Mine-tab social tests (approve, report, album, fans, skill management and others) has a name, `Borrowed`, that says nothing about what it is. Its own doc comment calls it test setup for those tests: store rows, picking an image, finding views. Anyone reading a call such as `Borrowed.pick(...)` inside a test has to open the class to learn what it is for. The helper should get a name that matches its purpose, and every test that uses it should keep working with no change in behaviour. This is a readability cleanup only, not a functional fix.

Right now a package-private final class named `Borrowed` sits in the test sources of `com.dm.zhaoshifu.ui.mine`. It has a private constructor and static helpers. The ones I can see used are `row` for inserting store rows, `pick` for feeding an image into a picker view, `tapUntilSent` for pressing a submit button until the request goes out, `byText` for finding a view by its label, and `laidOut` for forcing a ListView to lay out its children. ApproveActivityTest calls `pick`, `tapUntilSent` and `byText` directly, in the person, company and skill approval flows. The other Mine tests use `row` through a static import and `laidOut` and `byText` by qualified name.

The only problem is the name. "Borrowed" is unclear and says nothing about what the class does. The class's doc comment already describes it as test setup for the Mine-tab social tests. I'll rename it `SocialScreens` because that follows the comment's own wording: test setup for the Mine-tab social tests. I considered splitting it into a store-seeding class and a view-finding class, since `row` is different in kind from `pick` and `byText`. That would touch every call site twice and change how imports group for no current gain, so I'll keep one class and only change its name.

Because the class is package-private, every user has to be in the same package, which keeps the set of edits bounded. The file is renamed, and the class declaration and private constructor get the new name. Each `import static com.dm.zhaoshifu.ui.mine.Borrowed.row;` becomes the `SocialScreens` form in ReportActivityTest, PhotoAlbumActivityTest, SkillManagementActivityTest, FansActivityTest and one more test that only imports `row`. Every qualified `Borrowed.` call is updated as well. In ApproveActivityTest that means the `pick`/`tapUntilSent` pairs in the three approval flows, the `byText` lookup of the "提交" button, and the retry on the rejected skill certificate. Other test files probably reference it too, so I'll search the whole test tree for `Borrowed` and make sure no references remain. A stale static import would fail compilation, not fail quietly, which makes it easy to spot.

Nothing about behaviour should shift. The method signatures and bodies stay the same, and so do the arguments at each call site. The `Host.waitUntil` timeouts of 10000 stay as they are, as do the toast texts the tests assert, such as "请添加手持身份证正面照片" and "认证中". The order of actions inside each test is unchanged too. In particular the person flow still clicks commit before the first image to check the toast. It then polls until "请添加身份证正面照片" appears before picking the second image.

No new test is needed. The existing suite is the check: every Mine-tab social test should compile against `SocialScreens` and pass just as before. That includes ApproveActivityTest's final assertion that the stored certificate path contains "/uploads/". If any test changes outcome, something other than the name was disturbed in the move.